The main activity's naming is confusing. A public field is called `actionHelper` but holds a `PickerHelper`. Meanwhile, the local `ActionHelper` objects in `onActivityResult` and `performAction` are called `actionHelper1` so they don't clash with that field. Other locals have unclear names too: `mClipData`, `mAdInterstallar` and `ctxforAdds`. Anyone reading the result-handling code has to keep checking which helper is which. I want every name to say what it holds, with the field named after its type. Behaviour must not change. Other classes that read the field from outside (the reward listener and the library fragment) should keep working.

Today `MainActivity` has a public field `actionHelper` of type `PickerHelper`. It is assigned in `onCreate` and used in `onActivityResult` to open the image picker with request code 122. The real `ActionHelper` instances are locals created at the top of `onActivityResult` and `performAction`. Because the field already took the natural name, those locals are called `actionHelper1`. So the place where the code relies on both at once is also the place where the names mislead most. In the branch that asks for code 122, `actionHelper.openImagePicker(122)` reads like it calls the ActionHelper, but it calls the PickerHelper.

The root problem is that the field name doesn't match its type. So the fix is to rename the field to `pickerHelper`. That frees the name `actionHelper` for the two local `ActionHelper` variables, which can drop the `1` suffix. I could have renamed only the locals, for example to `helper`, and left the field alone. But the field is the misleading part, and it is public, so the confusion would spread to every caller. The other option is to change the field's type or merge the two helpers. That goes beyond a rename and would change behaviour, and the goal is to change none.

Renaming the field and reusing its old name for locals creates one subtle risk. Inside `onActivityResult` and `performAction`, the local `actionHelper` shadows nothing after the field is renamed. But any line that used to mean the field must now say `pickerHelper`, or it would silently bind to the local `ActionHelper`. That compiles only if `ActionHelper` happens to have a method with the same signature. In `onActivityResult` the only field use I can find is the `openImagePicker(122)` lambda, and I'll update it explicitly. `performAction` only ever used `actionHelper1`, so all of those references simply become `actionHelper`. The method references to `pickTiffToConvert`, `pickImagesForTiff` and `pickTiffToAddImage` still resolve against the `ActionHelper` local.

While I'm in the file I'll tidy the other locals whose names are noise. `mClipData` becomes `clipData`, because the `m` prefix suggests a member and this is a local. `mAdInterstallar`, which is also misspelled, becomes `interstitialAd`. It is still captured by the anonymous callback that calls `e()` on it, so it must stay effectively final, and it does. `ctxforAdds` becomes `adsContext`. It is captured by the `onInitialized` lambda and passed to `ma.b.b`, `adsSettings.c`, `adsSettings.a` and `v.a`, and every one of those uses has to be renamed together. The null check that throws "Context cannot be null." must keep testing the same value. The initialization logic under the settings lock stays as it is.

Since the field is public, other classes read it. `RewardListener.onRewarded` calls `activity.actionHelper.openTiffPicker(1031)`. `LibraryFragment` wires its open-file button to `activity.actionHelper.openTiffPicker(42)`. Both must switch to `pickerHelper` or the build breaks. I should search the project for any remaining `.actionHelper` access on the activity, including layouts or reflection, although reflection is unlikely here.

There is no new behaviour to test. The check is that the project compiles and the existing flows still work the same way. The library fragment's open-file button should still launch the TIFF picker with code 42. A reward should still trigger the picker with 1031. The add-image path should show its dialog and then open the image picker with 122, which returns into the handler that writes the image into `pendingPath`. The convert, create and add-to-TIFF buttons should still reach the same `ActionHelper` methods. If there are UI tests around these buttons, they should pass unchanged, and that is the signal the rename didn't rebind anything.